The game manager in the oblanex package no longer builds against the shared libraries it depends on. The app singleton, the server-error mapping, the local per-mode storage and the game-state classes have all had their APIs reshaped, and this manager still uses the old forms. Other modules, such as call matching, are being moved to the same updated APIs. This manager needs to follow so the project compiles. Its behaviour must stay exactly the same: the same listener subscriptions, the same failure mapping, the same per-mode settings and the same state handling.

Right now the manager reaches the network service through `App.instance()` in four places: the lazy `GameRoomApi` service, the `init` block that subscribes `gameStartListener`, `listenGameOver`, and `clearGameSession`. Both of its network calls turn a `Result.Failure` into a server error with `ErrorConverter.convert(result.error)`. The `init` block fills `modeSettings` from `OblanexLocalService.getModeState(mode)`. The state switch reads `gameState.isFirst` for `InitState` and `gameState.isFromEngine` for `GamingState`. The other modules moving alongside use `App.instance` as a property, so the call form here is simply out of date. The same is probably true of the other names: the error mapper looks like it is now an extension, `toServerError`, in the `gamemodel` package, the local service query is probably now `hasPlayedMode`, and the state flags are probably plain `first` and `fromEngine`. I should check each of these against its declaration before relying on it.

I'm keeping this a pure rename and not taking the chance to restructure anything. I could add a local wrapper around the old names, but that would just keep two spellings alive after the other modules have dropped the old one. The call sites should match the new APIs directly. The import changes from `ErrorConverter` to `toServerError`, and both failure branches become `Result.Failure(result.error.toServerError())`.

There are a few things I want to keep exactly as they are. `modeSettings` is still read once at construction, and the comment saying later storage changes aren't reflected should stay true. I need to confirm that `hasPlayedMode` returns the same kind of value that `getModeState` put into the map, or the map's type will drift. `listenGameOver(first)` still subscribes only when the value is true. A false value still does not unsubscribe, and only `clearGameSession` removes `gameOverListener`. `handlePauseState` gets the same flag under its new name. I also have to check that `first` and `fromEngine` mean the same thing as the old names and not the inverse.

Tests should pin down the behaviour. An `InitState` with `first` true subscribes `gameOverListener`, and with it false nothing changes. A `GamingState` passes `fromEngine` through to pause handling. Both HTTP failure paths produce the same server error that the old converter did for the same input. Mode settings reflect the stored value at construction time.